Event-bus codes are bare integers (200 for nickname changes, 300 for avatar changes, and others like 50, 100, 500, 600, 700, 800) scattered across activities and fragments. Nothing ties a sender to its listeners, so a typo silently breaks a refresh. I want each event to have one shared, named definition that every poster and listener refers to.

Right now PersonalInfoActivity posts 300 after the avatar upload succeeds, and in onEventComming it reacts to 200 by resetting mTv_name from UserController. NickNameActivity posts 200, and MineFragment switches on 200, 300, 700, 800 and 50. The match between sender and receiver exists only because the same literal appears in two files, and comments such as "100: logged out in MineSettingsActivity" do the naming instead. I am going to give each code a named constant in a Contansts class under the contanst package, then point every postEventTo call and every comparison at it. In this file that means CORRECT_HEAD_IMAGE for the avatar post and CORRECT_NICK_NAME for the nickname check, plus one import.

MineFragment's switch needs its case labels to be compile-time constants, so these have to be static final ints, not enum values or instance fields. They also have to keep the old numeric values. Other code I haven't converted yet probably still uses the literals and would break otherwise. A test should confirm that a nickname edit still refreshes both PersonalInfoActivity and MineFragment, and that an avatar upload still reloads the fragment's head image.